NewConditionFragment calls its listener through method names that do not match the condition listener interface the activity implements. The photo, weather, date and location buttons and the send menu item should call the interface's methods, so the form compiles and reaches the activity again.

Right now the four click handlers in NewConditionFragment call onPhotoClick, onWeatherClick, onDateClick and onLocationClick on actionListener. The send menu item calls submitCondition(getCondition()). The listener contract for the condition screen is ConditionActionListener, and it declares openPhotoSelection, openWeatherSelection, openDateSelection, openLocationFragment and onConditionChanged(Condition). The fragment has to follow that interface. Keeping the old names would mean adding aliases to the interface for nothing, so I rename the calls one for one. Sending now goes through onConditionChanged, which the interface's comment describes as handing over the condition to send.

The null guards stay on the four click handlers. The menu branch still calls the listener without a check, which is how it already works. I should check that the field's declared type is ConditionActionListener and that the activity implements the new names. A test should confirm that each button and the send item reach the matching interface method with the built condition.